When an item-price reload fails, for example because the price source cannot be reached, every average price drops to zero until a later reload succeeds. The last prices are not cleared the same way, so the two sets can disagree. A failed reload should leave the previously loaded prices exactly as they were, and the next run should still retry. Separately, the reader over the price file should be closed even when reading stops part-way with an error.

At the start of a load, the loader sets `loading` and then at once replaces `averagePrices` with a fresh zeroed `long[80000]`. Only after that does it open the source and fill the temporary `tmp_lastPrices` and `tmp_averagePrices` arrays, and it swaps them in only after the loop finishes. So if opening or reading fails, the early reset has already wiped the averages while `lastPrices` is untouched. Since the real values are already built in temporaries and published in one step at the end, the early reset does nothing useful. I am dropping it rather than also pre-clearing `lastPrices` or restoring the old array in a catch. That way the published arrays change only on a complete read.

The second issue is `reader.close()`. It runs only on the normal path after the loop. Bad lines are caught inside the loop, logged with the line text, and skipped, so they never escape. But an exception from `readLine` itself skips the close. I am wrapping the whole loop in try/finally so the reader is always closed. The per-line try/catch stays as it is. The temporaries are still published only after the loop, so a read error part-way through never replaces the current prices with a half-filled array.

The test should first load a good body such as "3,a,40,50", which gives an average of 50 for item 3 because there is no fifth field. It should then reset `lastLoadTime`, force a failure, and check that `lastLoadTime` is still 0, `loading` is false, and `averagePrices[3]` is still 50. Finally, a later successful load with new values should show up in `lastPrices`, which proves the retry still happens.